The remote control ("tv") page does not use its own scaffold yet, the one that places the top bar, the key sheet, the header, the touch panel, the D-pad panel and the sheets. The route composes a hand-built column instead, because several of the scaffold's parts still throw when reached: the header, the media panel, the sheet content, the card content, the top bar and the message effect. I want the route to show the scaffold, with those parts filled by the page's existing buttons, D-pad ring and key columns. That way the page gets the intended layout, and key sending and messages keep working.

Today `RemotePages.tv` emits `TvPage(model)` and then calls `UseGuides.page`. `TvPage` stacks the button grid, the AzimuthCircle ring and the key columns in one column, and claims the hardware volume buttons through `VolumeKeys.Register`. Nothing composes the scaffold, `TypefaceCompatBase.showViewModelContent` over `RemoteViewModel`. Most of its parts would throw if reached. `HeaderSection.render`, `MessageEffects.show`, `SlotLambda`, `HeaderLambda` and `CardContentLambda` in this file all do, and so does `MediaScreens.render` elsewhere.

To route `tv` through the scaffold, every slot it invokes has to produce something. I don't want to write new UI against the scaffold's parameters, such as the connection state, `HeaderDefaults` or `onReport`. The page's pieces already exist and already send to the model, so I'll split `TvPage` into three composables: a header (button grid plus the custom-key entry), a D-pad panel (ring plus the volume-key rows, scrollable, taking the modifier the scaffold passes) and the key columns. Each slot then just emits its piece through `composer.emit`. `HeaderSection.render` casts its `HeaderState` to `RemoteLayout`, since that is the class implementing it here. If any other implementation ever reaches this path it will fail on the cast, and I'll note that. The header and the ring look the model up with `ViewModelLoader.of`. I still need to confirm that this returns the same instance the scaffold holds, so key events don't end up on a second model.

For `MessageEffects.show`, I read `connection.message` and, only when it is non-null, run a `LaunchedEffect` keyed on that message that passes it to `onMessage`. One edge case comes with that key: if the same message value arrives twice in a row, the effect won't run again. It is probably acceptable if messages are cleared after they are shown, but I'll check. `SlotLambda` (the sheet content) calls `TypefaceCompatBase.renderCard` with bound references to the model's `sendKeyEvent` and `sendText`, so it now keeps `model` and `sheetState` instead of ignoring them. `CardContentLambda` emits the key columns sending to `first`. `HeaderLambda` returns `Unit` and adds no top bar, because the control pages' frame already shows the page's bar. That bar's device-sheet action is still missing, which I'll record in the doc comment rather than improvise.

Outside this file, `RemotePages.tv` calls `showViewModelContent(navigator, {}, Modifier2.EMPTY, model, composer, 0)` in place of `TvPage` and the `UseGuides.page` call. `MediaScreens.render` emits the D-pad panel. `VolumeKeys.Register` goes away, along with its `DisposableEffect` import. The scaffold's key sheet (`ComposeDialogs.keySheet`) claims the volume buttons itself, and keeping both would likely register two listeners and send each press twice. The `VolumeKeys` doc gets rewritten to point at the key sheet, and the file-header comment here changes to say route `tv` composes this page.

I'm choosing composer-level `emit` wrappers over restructuring the scaffold. The scaffold's signatures, with their changed/default bit ints, stay as they are, and only the bodies gain content. That keeps the risk confined to what each slot draws.

A test should compose the `tv` route and check that nothing throws. It should check that the header shows the layout's buttons, that a non-null connection message reaches `showMessage` once, and that a key or text from the sheet reaches `sendKeyEvent` or `sendText` on the page's model. It should also pin down that one volume-button press produces exactly one key event.